The chat list item type in app.chat is called MessageItem2. The name says nothing about what the type is. It is used as the common type for rows in the chat message list and in the recent-contact session list. It should be renamed to ChatListItem, and every caller should use the new name: production code, helpers such as CommandAttachmentUtil, and the UI tests. This keeps the code readable and makes the type's role clear.

Several places refer to the list row type as MessageItem2. MessageListPanel2 uses it for the adapter's data, appendItems, insertItem, appendItem and getPendingItems. CommandAttachmentUtil uses it in getCommandType, getCommand and getCommandAttachment. Tests such as SingleChatGamesTest cast rows from RecentContactFragment.getDataList() or from the messages adapter to it before calling getUid() or passing it to getCommand. The "2" suffix hides that this is the shared chat list item. I am doing a plain rename to ChatListItem. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing. Behaviour should stay identical, and so should the method set used here: getUid, getContactId, setUserInfo, getAttachment and getContent.

In this test file, only the import and two casts change. One cast is in the waitFor on the session rows. The other is where the adapter item at index 1 goes into CommandAttachmentUtil.getCommand. Other files also need to switch over, and I still need to check for any remaining MessageItem2 references, including in subclasses like NimMessageItem and in the adapter generics. No new test is needed. Compilation plus the existing UI tests confirm the rename. The tests should still show the session row with a positive uid and the question attachment's selected option of 32.